The search results adapter reaches the "saeason_arrow" preference and the search highlight colour through helpers with unclear short names, e.s.j_2 and e.i.c.a_2. Readers can't tell what these calls do. The adapter should use the standard AndroidX preference and colour lookups, matching the grid list and settings code, with no change in behaviour.

Today SearchAdapter shows the arrow only when j_2.a(context) returns a preferences object whose "saeason_arrow" boolean is true (default true) and the item's content equals the empty string. It colours matched query spans with e.i.c.a_2.b(context, R.color.search_highlight). Both helpers have names that say nothing. Judging by how they are used, they are probably the default SharedPreferences lookup and ContextCompat.getColor. I want that confirmed before relying on it. GridListAdapter, MarketSettings, AppHelper and the video resume listener are all moving to PreferenceManager.getDefaultSharedPreferences, so this adapter should follow for consistency.

The fix is a swap of calls: import androidx.preference.PreferenceManager in place of e.s.j_2, add androidx.core.content.ContextCompat, and keep the key, the default value and the empty-content condition exactly as they are. The non-overlapping highlight search stays untouched. A test should pin down three things: the arrow is visible when the preference is unset and content is empty, it is gone when the preference is false or content is non-empty, and highlight spans use the search_highlight colour.